When the version-check response on the home screen has a malformed body, the app does nothing: no message appears and the user gets no hint that anything went wrong. Users should see the same connection error toast that other failures already show, so the failure is visible.

In the version-check success callback in HomeActivity, parsing sits in a nested try. The inner catch for JSONException is empty, so a body that doesn't match the expected {"version":[{"new":..,"min":..}]} shape is swallowed silently. Any other exception reaches the outer catch, which shows the errorinternet toast. The comment above the inner try spells out this split. The empty catch is the cause, and it is probably a leftover rather than a deliberate choice.

I'll keep the nested structure and make the inner JSONException catch show the same errorinternet toast, then reword the comment so it says both paths show the connection error. Collapsing the two catches into one would also work, but it is a bigger restructure for no gain. The same empty-catch pattern is being fixed in Login, MainActivity, SignUp and CreateContactUs, so this file should match them. A test should feed an invalid or empty "version" array and check that the toast appears.